The customer service log screen lets a shopkeeper attach photos either from the album or by taking one with the camera. Today, only the album path is exercised by the test of this screen. Nothing checks that a photo taken with the camera comes back into the log's photo grid. Nothing checks that the viewer and delete flow still behave once that photo is in the list. The taking-a-photo path should be covered end to end under Robolectric, as it works on the devices the app targets, so that a regression there is caught.

The test theAlbumHandsBackThePicturesChosenAndTheViewerDeletesOne opens the write screen and picks two album pictures. With those, the grid adapter reports 3 items, presumably the two photos plus the add cell. The test then opens the second photo in the viewer, expects the "2/2" label, deletes it, and checks that the grid drops back to 2. I want to slot a camera shot in between. I tap the add cell at position 2, choose "拍照" in the dialog, and take the started intent. Then I write a picture at the file named by its MediaStore.EXTRA_OUTPUT Uri, the way a camera app would, and hand back RESULT_OK. The grid should then grow to 4, and the new item at position 2 should end with ".jpg".

The camera action probably requires the CAMERA permission. So the setup has to grant it alongside READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or the tap would be gated. The bigger obstacle is the host. On Android 11 and later, a file:// camera output from an app targeting below 30 (this one targets 28) is first passed to MediaStore.scanFile. Its content Uri then replaces the file Uri. Robolectric's media store does not answer that call, so the intent would end up with no output at all. I will not bend the app code for this. I will add a small ShadowMediaStore subclass whose scanFile returns Uri.fromFile(file), which reproduces what the app sees on the devices it was built for. It still needs registering wherever the test's shadows are configured; that config needs a look.

Reading the path back with Uri.getPath only works if the output stays a file Uri, and the shadow guarantees that. The result arrives asynchronously, probably because the file is processed off the main thread. So I wait with MyStoreFragmentTest.until on the count reaching 4 rather than asserting right away.

The downstream expectations shift by one. The viewer, opened on the second photo, now sees three photos, so the label reads "2/3". After deleting, the grid holds 3 entries, not 2. picked.get(0) should still sit at position 0. The method gains throws Exception, since writing the picture file can throw. It also needs the android.net.Uri import for the cast on the extra.